When WeChat login comes back with a code the server rejects, or the server answers with an error status, the WeChat login screen can stay open, and on an error response with no body it can crash. Any failed login should instead show "登录失败", close the screen and leave nobody logged in. Tests should cover this, along with a server error status.

Today `onResponse` in `WXEntryActivity` reads `response.body().getSuccess()` directly. The code's own comment says this throws when the body is null, and that a failed request leaves the activity open. An HTTP error status gives no body, so this path breaks. If the body reports success as false, nothing happens either: no message and no `finish()`. The user is left on a blank screen. I will guard it as `response.body() != null && Boolean.TRUE.equals(...getSuccess())`. That covers a missing body and a null success flag. Any non-success result then falls into an else branch that toasts "登录失败" and finishes. I prefer this to a separate error-status branch because every way of failing should end the same way for the user.

In the test, the unknown-code case can no longer just settle. It has to wait until the activity is finishing and then check that the latest toast is "登录失败". I also add a case with the server pointed at a missing path, which gives an error status. That case waits for finishing and asserts that no `id` is saved in userInfo. The `onFailure` path probably needs a separate look.